In the web view screen, a page can put its own items into the title bar's menu, such as "Refresh". If the user opens that menu and a new page starts loading before they tap an item, the tap silently does nothing, because starting a new page drops the page's menu. An item the user can see and tap should still perform its action.

When a page calls showRightButtons through the _snappNative bridge, the title bar's menu gains the page's items. A "Refresh" item with params 102 shows the act_webview_menu_refresh title. The popup opens from mBtnMenu, and its ListView (R.id.items) still lists the item afterwards. But when onPageStarted fires for the next page, the page-specific menu is cleared. Probably the click handler resolves the tapped position against that live, now-empty list, or against a handler that has been reset. So the item still on screen maps to nothing, and no reload happens. The fix I want is for the tapped item to carry its own action, taken from the adapter's MenuItem, instead of being looked up again in state that a page start can wipe. I do not want to stop clearing the menu on page start, because the next page should not inherit the old page's items. Closing the popup on page start would also miss a tap that races with the load.

The test needs to pin down the exact race. It registers the menu through the bridge and opens the popup. It lets the popup settle for 200ms and checks the first item's title. Then it fires onPageStarted for a new URL and clicks item 0 of the still-open list. It should assert exactly one reload.